On Android 8 and later, work-order push notifications all play the same default sound, whatever their status. The per-status sounds, such as the booking and booking-confirmed tones, are set on the notification but never heard. Users rely on these distinct tones to tell work-order events apart without looking at the phone, so each status that has a custom sound should play it on Android 8+ too.

Today, on API 26 and above, every notification is posted to one channel, "channel_id", created with IMPORTANCE_HIGH and no sound of its own. From Android 8 the channel's sound is what plays, and whatever sound is set on the builder is ignored. So the per-status sound chosen through statusStr and viceoStr never reaches the user. A channel's sound also cannot change after it has been created, so reconfiguring the shared channel on every push does not work.

My plan is one channel per status that has a custom sound. I use the id "channel_id_" plus b.getWorkorderStatus(), create it with setSound(Uri.parse(viceoStr)) and USAGE_NOTIFICATION audio attributes, and build the notification against that channel id. Statuses not found in statusStr keep the plain "channel_id". Calling createNotificationChannel again for an id that already exists is harmless. Because sounds are fixed per channel, a status's sound can only be changed later by using a new id.

The test should check that a SHARED push lands on "channel_id_SHARED" and that the channel's sound matches R.raw.yuyue. It should also check that the booking-confirmed channel carries R.raw.yuyueok. The existing assertions on title, text and ticker should stay.